Taps on watch faces land in the wrong place or get treated as the wrong kind of tap. The callback's arguments are read in the wrong order: the tap type is taken as an x coordinate. Widgets should get the real tap type and coordinates.

Right now WatchFace implements the interface method c(int, int, int) from u.e_2. It treats the first two arguments as x and y and the third as a type. It forwards them as onTap(x, y, type, time), and onTap passes them unchanged to widget.onTapCommand. The caller of c probably sends the tap type first and the coordinates after it. The same order probably applies to onTapCommand. If so, every value is shifted by one slot, and the widget gets a type where it expects x. It is worth checking the caller and onTapCommand to confirm the order before changing anything.

Swapping the values around inside c alone would hide the problem. onTap would still show a misleading signature, and any subclass or caller of onTap would stay confused. So I am renaming the parameters, and putting tapType first, at each layer. The name then says what the value means. Since onTap is public, any override or direct call site needs checking so it follows the new order. A test should send a known tap type and coordinates through c and assert that onTapCommand receives them in the right slots.